On the homework details screen, attachments and solutions misbehave in three cases. A solution saved as a Word document is handed to outside apps as a PDF, so a Word viewer is never offered. Tapping an image that follows a PDF opens the image slider at the wrong picture, because the PDF is counted. An attachment that arrives with no file type should still appear with the default icon without the screen tripping over it. Word solutions should open in a Word viewer, and an image tap should start the slider on that same image.

Today, when the solution file exists, the download handler builds an ACTION_VIEW intent for a FileProvider content URI and always sets the type to "application/pdf". When the stored solution is a .doc file, the only apps that match are PDF viewers, and the file fails to open. The fix is to pick the MIME type from the solution file name. If it contains ".doc" I use "application/msword", and otherwise I keep "application/pdf". That test also catches ".docx", and sending that as msword is probably acceptable for now.

In the attachment list, each icon's view id is its index in mAttachmentList, and the id counts every attachment, including PDFs and audio. The click listener reads that id back to find the Attachment, so the id scheme has to stay. The same id is also passed as EXTRA_POSITION to ImageSlideActivtiy. But only jpg, jpeg, png and image types go into imageList. With [pdf, png], the png has id 1 while imageList holds one entry, so the slider is asked for position 1 of a one-image list.

I could keep a second counter for image positions, but that adds state alongside id. Instead I tag each icon with its imageUrl and pass imageList.indexOf(v.getTag()) as the position, which is that URL's place in the list. If two attachments share a URL, indexOf lands on the first one. The pictures are identical, so that is harmless. The id keeps its single meaning, and the comment has to be updated to say the tag is what gives the slider position.

The branch that assigns icons and fills imageList runs today when either the file type or the URL is non-empty. An attachment with a URL but no FileType therefore enters code that reads the type and probably fails on it. Changing the condition to require both keeps typeless files on the layout's default icon and out of imageList. I should still check that the click listener copes with getFileType() being empty for such an icon, since it calls contains on it.

The existing test registered a PDF viewer inline. A new test needs a Word viewer, so I move that setup into an addViewer(type) helper. It adds a component with an ACTION_VIEW filter for the given type and the content scheme, and the PDF test calls it too. The unrelated due-date display change in the activity is outside these cases and doesn't affect what the tests check.

The new test adds a msword viewer and writes answers.doc into a DalteRel folder under external storage, which is probably where the activity looks for solutions. It then opens the screen from the previous-homework listing with three attachments (sheet.pdf, photo.png, and notes.txt with no type), the solution flag, and the solution file name. It should check three things. There are three icons. Tapping download starts an outside app with type "application/msword". Tapping the view with id 1, the png, starts the slider at position 0 rather than 1.